The message list's view holder is full of explicit casts on every findViewById lookup: TextView, ImageView, LinearLayout, and even a cast to plain View for the divider. With the current SDK's generic findViewById these casts are redundant. They add noise and IDE warnings, and they make the constructor harder to read. The casts in this constructor should go and the code should read cleanly, while every view, tag and click listener keeps behaving exactly as it does now. Other view holders and activities need the same tidy-up.

The MessageViewHolder constructor looks up each child view with itemView.findViewById and casts the result to the field's type. That covers the name, host, question, answer and both time TextViews, the avatar and like ImageViews, the reply LinearLayout, the delete and like-count TextViews, and dividerView. The dividerView cast to View does nothing at all. The rest are redundant too, because findViewById is generic on recent SDKs and infers its return type from the assignment target. I should still confirm that compileSdk is high enough for that signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts and leave each field's declared type to drive inference. Nothing else about the constructor changes. The "delete" and "like" tags are still set on the same views. The null check on itemClickListener still decides whether delete and like get listeners. At runtime there is still a checked cast at the assignment, so a layout mismatch fails the same way it did before. One case to watch is a lookup whose result is passed straight into a method or chained, rather than assigned to a typed variable. Inference may not pick the right type there, and an explicit type argument or the cast would be needed. Every call in this constructor is a plain assignment to a typed field, so that does not arise here.

The same cleanup is going through other view holders and activities. That work can be partial: one holder still keeps the cast on its count text, and that is harmless. There is no behaviour to test beyond the project still compiling. The message list should also still bind, tag and dispatch delete and like clicks as before.